When the tab list is replaced, handlers from the old tabs that are not carried over keep their fragments alive until the activity is destroyed. Tabs that are dropped or replaced should release their fragments right away, while reused handlers stay untouched. This stops stale fragments from piling up.

In TabFragmentAdapter, a reused handler that already has a fragment, at a slot not flagged in reusedFlags, gets swapped for handler.copy(). The original is never destroyed. Once the tab list is replaced, previousTabs is set to null, so old handlers that weren't reused are just dropped and keep their fragment references. releaseTabs() can't reach them anymore. The existing comment says why previousTabs isn't kept: reused handlers sit in both lists and would be destroyed twice. So I shouldn't keep the old list for later cleanup. I'll destroy the handler right after copying it. Then, before nulling previousTabs, I'll destroy each old tab's handler whose reusedFlags entry isn't true. getOrNull treats indices past the end of the flags as not reused.

In MainActivityTest I'll tap tab 1 so its handler gets a fragment. Then I'll replace the tabs with an equal first tab and an external second one. The test should pin down three things. The running handler stays the same object. The selected index ends up 0. The replaced handler's fragment is null right after setTabs, not only after destroy.